Stats content keys such as "count" and "time" are written as raw string literals in the mergers and in the launch test. A typo in any one copy would quietly break merging or the assertions. The keys should have one shared definition, and the parameter names in the mergers should make clear which content is new and which is old.

Today CountMerger and TimeCountMerger read and write stats content with the literals "count" and "time". The launch test in StartTest checks getInt("count") == 2 after the app's onCreate runs a second time on the same day. Nothing ties these spellings together. The merger parameters are named statsContent and tmp, which hides the real contract: the sum is written into the second argument, and that argument is returned. I'm gathering the keys into a single LogKeys holder under com.cyvofen.client.teenage.stats, next to PageEvents and Merger, so the producers and the mergers share one definition. I'm also renaming the parameters to newContent and oldContent and rewording the comments so they match.

In the test, the assertion should use LogKeys.COUNT. That way it checks the same key the merger writes and can't drift on its own. The test already pins the behaviour I care about. A second launch on the same day folds into the first event, giving a count of 2 and a single launch row. The stored key strings should probably stay exactly as they are, so rows that already exist still merge. The code that creates these events probably uses the same literals too and needs a look.